The BLE response dispatchers and UI result callbacks implement an opaque one-argument callback interface, `L5.l_2`, with a method `e`. Kotlin code cannot pass them as ordinary lambdas or function types. They should be usable anywhere a standard Kotlin one-argument function is expected.

StaticResponseDispatcher currently implements L5.l_2 and overrides e(Object). Its body switches on caseIndex and casts the argument to i_2, SSM2ResponsePayload, SSM3ResponsePayload or T5.e_2, depending on the case. What the interface stands for is unclear from its name. Callers that want a plain function type have to adapt to it. Since e takes one Object and returns Object, the standard kotlin.jvm.functions.Function1 with invoke fits directly.

I'll switch the implemented interface to Function1 and rename e to invoke. The dispatch body and the cast behaviour stay as they are. Adding a wrapper adapter would be the other option, but it keeps two names for the same idea. The same swap has to happen in every other l_2 implementer: the os2/os3 handlers and the app callbacks such as IrDiyKeyCallback and WifiScanCollector. Call sites that invoke .e(...) still need a look so they call invoke instead. A test should check that invoke on each caseIndex reaches the same handler as before, and that a wrong argument type still throws ClassCastException.